The MSMQ proxy classes name the parameters of their protected connect constructor and their addListener/removeListener overrides differently in every file (host/clsid/instance, name/obj/handback, and so on). The names should be uniform and describe what each argument actually is, so the pass-throughs read correctly and can be checked against the base Dispatch class.

In IMSMQQueueInfos3Proxy the protected constructor takes (host, clsid, instance, loginInfo) and forwards them positionally to super. IMSMQQueueProxy already forwards (clsid, iid, host, authInfo), which suggests the base Dispatch expects the class id first, the interface id second and the host third. If so, the labels here are misleading even though behavior is unchanged, since arguments pass straight through by position. The listener methods have the same issue: name/obj/handback says nothing about the first argument being an interface id, the second the listener, and the third the source.

I will rename only, keeping the order and types so every caller still compiles and behaves the same. I will use clsid, iid, host, authInfo, matching IMSMQQueueProxy's constructor, and iid, theListener, theSource, and apply them across the sibling Info, Info2, Info3, Infos and Infos2 proxies and IMSMQQueueProxy's listener methods too. In IMSMQQueueInfoProxy the javadoc refers to dsgn, so it needs to say iid. Because nothing changes at runtime, a compile check is enough and no new test is needed.